The group-skip check in FocusTorrentTask's scatter-set scans is repeated in three places, and each copy spells out the most-significant-bit mask as the bare literal -9187201950435737472L. A reader cannot tell that this number is the per-byte high-bit mask used with the set's metadata, and the three copies could drift apart. I want the check to use the mask the collection library already names, so the intent reads clearly and stays consistent with the library. Behaviour must not change.

Each of the three scans, over a generic set, over eventMetadata and over targetMetadata, reads one metadata word per group. It computes ((~word) << 7) & word & mask and compares the result with the mask itself. When they are equal, every byte has its high bit set and its low bit clear, and the comment says such a group is skipped without looking at its slots. Otherwise slotCount is worked out as 8 minus a bit taken from the group's position relative to the last index, and each slot is checked with (255 & word) < 128. The mask appears as the raw signed literal -9187201950435737472L, which is 0x8080808080808080 and gives no hint of its meaning.

The androidx.collection library that provides MutableScatterSet probably exposes this exact value as BitmaskMsb on ScatterMapKt, so I will import ScatterMapKt and use ScatterMapKt.BitmaskMsb at all six uses, both the AND operand and the comparison value in each of the three checks. I prefer this to a private constant in this class, which would only be another copy of a value the library already defines. I still need to confirm that BitmaskMsb is public, reachable from Java as a static field on ScatterMapKt, and equal to the literal. If it is a const val it is inlined at compile time, so the result is identical.

Nothing else in the loops changes: slotCount, the per-slot test and the iteration stay as they are. A test should pin down that the scans over a set with a mix of full, empty and deleted slots, including a metadata array of length 3 as the comment describes, visit the same elements before and after the change.